DialogButton still relies on the old panel API: it overrides the session-set hook under its former name and hands the dialog the old `Queries` field. Since BasePanel and its sibling panels have been renamed, this class no longer matches the base class. It should follow the new API so it compiles and behaves the same.

Right now DialogButton overrides `onSessionSet()` only to log a trace message. When it opens its dialog, it builds it through the `Control` constructor, registers for `DisposedEvent`, asserts that `Queries` is non-null, and calls `loadContent(Queries)` on the `ResultDialog`. The base panel API is being reworked. The lifecycle hook is now named `initialize()` and the session field is `session`. MultiDialogButton, GoodsLimitCheckPanel and TradeEstimatePanel are being moved over the same way. With those renames, the `@Override` here probably won't compile, and neither will the `Queries` reference.

I'm only doing the mechanical rename. The override keeps its trace body and its "sessionSet" message. The assert and the `loadContent` call move to `session`. I'm not changing behaviour. Other subclasses still need a look, including any that call `addSubPanel`, `getItem` or `scrollToRow`. A test should check that opening the dialog still passes a non-null session to `loadContent`, and that the disposed listener still fires.